The performance summary screen no longer builds. Its layout's view ids were renamed to a new naming style, without the old "tv"/"btn"/"layout" prefixes, but the activity still reaches for the views through the old generated binding names, so those references no longer resolve. The same mismatch shows up across the other customer screens. The activity should point at the renamed views and behave exactly as before: the date-range label, title, customer pool button, visitor count, treatment flow amount, and the region popup anchored under the title bar. Nothing the user sees should change.

The activity reads and writes its views only through the generated view binding. The date label is `tvSelectDate`, the title bar container used as the popup anchor is `layoutTitle`, the pool button is `actionCustomer`, the header text is `tvTitle`, and the two stat fields are `tvPersonNum` and `tvTreatmentFlow`. Binding property names come straight from the layout ids. So once the ids in the layout are renamed, which is probably happening in the layout files that change alongside this one, every one of these references fails to compile. Nothing is wrong with the logic. The code just names views that no longer exist under those names.

The fix is to map each old reference to the property the renamed id now generates: `selectDate`, `titleLayout`, `actionButton`, `title`, `personNum` and `treatmentFlow`. I won't add ids back to the layout or keep the old names as aliases. The other customer screens are making the same kind of move, such as `jumpPageButton`, `operationButton` and `mantleLayout` in the detail screen. Keeping one screen on the old prefixes would leave the codebase split between two conventions for no benefit. `backButton` and `dataRegion` already fit the new naming and stay as they are.

I need to catch every use of each renamed view, not only the obvious ones. `selectDate` is the one most likely to be missed. It is written in `initData`, receives the click listener that opens `rangeSelectDialog`, and is used twice as a comparison source: in the range popup's selection callback and in the event handler that reloads the summary. Both places compare `text.toString()` against the freshly formatted `time` string and only act when the two differ. One of them posts `CustomerHomeChangeEvent`, the other calls `presenter?.loaderSummaryList`. If either comparison still read a stale name, the build would fail. That is not the only failure mode, since a rename can silently read a different view. Even so, I want the read and the write in each block to name the same property, so the "already showing this range" check keeps working.

The behaviour I'm careful not to disturb stays the same. The label shows a single date when `startCalendar == endCalendar` and "start~end" otherwise. The click handler still depends on `rangeSelectDialog` having been created in `initView`. `loaderSuccess` still hides the action button when `poolCustomerNum` is empty and otherwise shows it with the formatted `customer_action` string. The visitor count still goes through `formatComma`, and the flow amount keeps its "¥ " prefix with two decimals. `labelPopupWindow` must stay anchored to the title container, now `titleLayout`, and not to some other view, or the popup would open in the wrong place.

Beyond this file, any other code that still uses the old ids from this layout would need the same update. That could be another fragment or adapter, or a test that inflates the layout, and it still needs a look. The layout XML itself has to actually declare ids that generate exactly these property names. A mismatch there would fail the build again rather than at runtime.

A test should pin down that the screen inflates and that the renamed views carry the same content as before. The date label should show one date for equal bounds and a tilde-joined range otherwise. Re-selecting the same range should neither post an event nor reload. A non-empty pool count should make the action button visible with formatted text, and an empty one should make it gone. Tapping the region control should open the popup under the title container.